The sign-up view model no longer builds against the current networking and base view-model layers. The old scheduler helper and the custom response and response-body wrapper types are gone. The API call helper, the header helper and the observer callback now have different names. The base view model exposes its subjects as properties rather than getters. Sign-up needs to compile again and behave as before: the same loading, success and error states, the same messages, extras keyed by the API tag, and the request cancelled when the view model clears.

Right now `SignUpViewModel` checks connectivity through `ApiRequestFactory.checkConnection()` on `AppSchedulers.background()`. When there is a connection, it calls `doSignUp`, which goes through `CallApi.request` with headers from `AppUtils.getHeaderMap(0L)`. The response arrives as `ResponseWrapper<ApiResponseBody>` in an `accept` override on a `DisposableObserverBase`. The body is parsed through `parseOnSuccess`. The outcome is pushed through `getStateSubject()`, `getMessageSubject()` and `getExtrasSubject()`. Every one of those touch points refers to something that has moved or been renamed in the layers below, so the file has to follow them.

For the types, I plan to import the RxJava 3 `Schedulers`, retrofit's `Response` and okhttp's `ResponseBody` under the old local names `AppSchedulers`, `ResponseWrapper` and `ApiResponseBody`. That keeps the body of the class almost unchanged. The other option is to rename every use. It reads more honestly, but it touches many more lines for no change in behaviour, and the aliases make it plain what each old name now means. `AppSchedulers.background()` becomes `io()`, which is the natural equivalent for a connectivity check. The call itself becomes `CallApi.sendPost` with `AppUtils.getHeaders(0L)`, and the observer override becomes `onSuccess`. I still need to confirm that the `DisposableObserverBase` error path, the part of the file this work doesn't touch, matches the renamed base class too.

The base view model now seems to expose Kotlin properties, so the getter calls turn into `stateSubject`, `messageSubject` and `extrasSubject`. The extras subject probably carries `Pair<String, Any>` now, so the pair I build has to use that type. It still holds the `apiTag` as the first element and the English message string as the second. That keeps the contract the comment describes: observers can tell which call produced the message.

The trickiest part is the disposable from `CallApi.sendPost`. It probably isn't an RxJava 3 `Disposable`, yet `disposables` holds RxJava 3 ones. Instead of changing `CallApi` or the shape of the composite, I wrap the returned object with `Disposable.fromAction(disposable::dispose)`. Clearing the composite then still cancels the in-flight request. The null check stays, so a null result from the call helper is still skipped instead of being wrapped. I should check what `sendPost` really returns. If it turns out to be an RxJava 3 `Disposable` already, the wrapper is harmless but unnecessary.

The behaviour should not change. Every state emission is still gated on `showLoading`, so with false the state subject is never touched. The no-internet branch still posts `R.string.no_internet_connection`. Exceptions still go through `Objects.requireNonNull` on the localized message, which throws if that message is null. The cast of params to `UserSignUpParamModel` is also untouched. Other view models and any shared helpers that used the old names probably need the same treatment, and that is worth a search across the project.

A test should stub the connectivity check and the call helper, then pin down several cases. A successful response with `showLoading` true emits LOADING and then SUCCESS, and the extras carry a pair whose first element is the given `apiTag` and whose second is the "en" message. With `showLoading` false, the state subject emits nothing. No connection produces ERROR, when loading is shown, plus the no-internet string. An error from the connectivity check forwards its message. Clearing `disposables` invokes `dispose` on the object the call helper returned.